Screen entry points are marked with a different annotation in each file: `aop.ActivityStart`, `annotation.Launcher`, and `annotations.FragmentFactory` for fragment factories. The project should use one routing annotation for every activity start method and fragment factory, so they can all be found and handled in a single, consistent way.

Today `CurrencyChartActivity.start(context, data, type)` is tagged `@ActivityStart`, imported from `aop`. Other screens use `@Launcher`, and fragment `newInstance` methods use `@FragmentFactory`. This is the same idea under three names in different packages, so anything that collects entry points has to know all three. I am converging on `annotations.Route`, because that package already hosts a marker used by fragments, and one name can cover activities and fragments alike. In this file I only swap the import and the annotation on `start`. The method body, the intent extras and the default `type` of 3 stay as they are.

Other files need the same swap, and some of them also pick up related renames such as `@SingleClick` and `@Log`. Once nothing uses `aop.ActivityStart` anymore, it probably needs a check for removal. A test should confirm that `start` still builds an intent carrying both extra keys and launches `CurrencyChartActivity`.